Several OkHttp interceptors assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should inline these returns so the interceptor code is tidier, while request handling, decryption and status parsing behave exactly as they do now.

In AuthorizationInterceptor, the decrypt branch stores the output of AESUtil.decrypt(bodyString, Constants.SECRET) in result and then returns it. The status parsing stores j.optInt("status") in statusCode and returns that. AwardHeaderInterceptor and AddBasicParamsInterceptor both end intercept by putting chain.proceed(realRequest) into response and returning it. None of these locals is read anywhere else. Each one only adds noise, and they are the kind of thing an inspection tool reports as a redundant local.

Returning each expression directly is the smallest edit that fixes this. I leave the surrounding try/catch blocks as they are, because a CipherException or JSONException must still be caught in the same place and fall through to the existing handling. Since evaluation order and exception behavior stay identical, I don't need a new test. The interceptors' existing tests, or a quick request through the client, should just confirm that decrypted bodies and status codes come out unchanged.